Several wallet list adapters (withdrawals, bought services, bought orders) each repeat the same row setup for item_wallet_row: inflate, look up the five text views, hide the action. The row layout logic should live in one place, so each adapter only says how a wallet fills the row.

Today WalletAdapter's getView inflates item_wallet_row when needed, finds title, info, time, amount and the action view, hides the action, and fills the fields from the Wallet. WithdrawListAdapter, WalletListAdapter and BoughtOrderAdapter extend BaseListAdapter directly and copy that whole getView, differing only in the text they set. BoughtOrderAdapter also uses tv_action as a delete control instead of hiding it. I split WalletAdapter's getView so that it still does the inflation, lookups and hiding of the action. It then hands the wallet and the five views to a protected bind method, and the subclasses override only bind. A protected hook keeps the view recycling in one place, which a shared static helper would not. Because the action comes hidden, BoughtOrderAdapter's bind now has to handle the delete view's visibility itself, and that still needs a look.

The three subclasses switch to extending WalletAdapter and drop their getView and the imports it needed. VipProductAdapter uses a different layout, item_wallet_product, so it moves onto ServiceAdapter instead. A test should check that each adapter still shows the same texts as before. It should also check that a recycled row whose delete was visible comes back hidden for the next item when BoughtOrderAdapter does not show it.